The town scene, and the script, start, battle and key-mapping code around it, is full of bare numbers. Widget anchors appear as 0x301 or 769, list alignment as (short) 2, and key codes as 13 or 18. A reader can't tell whether 0x402 means bottom-centre, or whether key 12 is the left soft key, without tracing into the widget and key classes. That makes every menu placement and key handler hard to check or change. Every existing number should be expressed through meaningful names that the code reads by. On-screen layout and key behaviour must stay exactly as they are now.

In TownScene today, every ListBox, TextBox and AnimatedWidget is built and aligned with raw integers. commandMenu is created with 0x301 and aligned with 0x203. pauseMenu uses 0x202 for both. messageBox is created with 0x201 and aligned with 0x402. The gold window uses 0x301 and 0x402. handleKey switches on 1, 18, 12, 13 and 14 through 17. The ListModel callback tests 13, 18 and 12. The other scene classes do the same thing in decimal: 769, 513, 514 and 1026 are the same values as 0x301, 0x201, 0x202 and 0x402. ScriptScene compares itemMenu.getState() against a bare 4. Reading the layout this way is guesswork.

Going by how the values are used, the layout word probably packs a horizontal part in the low byte and a vertical part in the high byte. From the call sites, 0x202 is centre/centre, 0x402 is centre/bottom, 0x203 is left/centre, 0x201 is none/centre and 0x301 is none/top. I'll name these pieces on AnimatedWidget as H_NONE, H_LEFT, H_CENTER, V_TOP, V_CENTER and V_BOTTOM, and combine them with bitwise OR at each call site. That is better than one named constant per combination: new combinations need no new names, and each call site says what it means in both axes. The list alignment argument, (short) 1 or 2, becomes ListBox.ALIGN_LEFT and ALIGN_CENTER. The state 4 becomes AnimatedWidget.STATE_SHOWN. StartScreen's bare states 1, 4 and 5 use the STATE_ names it already has.

For keys, KeyEventQueue.mapKeyCode currently returns literals, and a comment says they equal the KEY_ constants. Having it return KEY_UP, KEY_FIRE and the rest directly makes that comment unnecessary, so I'll trim it. TownScene's switch then uses KEY_1, KEY_FIRE, KEY_GAME_A, KEY_GAME_B, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The doc comments that describe keys by number should speak of the fire key and the left and right soft keys instead. Numbers 12 and 13 never come out of mapKeyCode, so whatever produces the soft key codes still needs a look, to make sure KEY_GAME_A and KEY_GAME_B are the values it actually emits.

A few constraints matter. The KEY_ constants must be static final compile-time ints, or the switch cases will not compile. The ListBox constructor's third parameter is a short today, so ALIGN_LEFT and ALIGN_CENTER must be declared so they pass without a cast, or the parameter type has to change. The H_ and V_ values must occupy disjoint bits, or OR will not reproduce the old words. In onActorMoved the (short) cast on MapActor.CMD_STOP is redundant. The other calls pass CMD_UP and friends with no cast, so I'll drop it there too, though it is probably worth confirming the declared types match setCommand.

Beyond TownScene, the same substitution has to land in ScriptScene, StartScreen, Battle and KeyEventQueue, with StartScreen and Battle needing the extra imports. Any other class still passing raw layout words or key numbers should be swept in the same pass. Otherwise the codebase ends up half-named, which is arguably worse than before.

Behaviour must not move by a pixel or a keypress, so the test should pin the constant values themselves. H_NONE | V_TOP must equal 0x301, H_CENTER | V_CENTER 0x202, H_LEFT | V_CENTER 0x203, H_NONE | V_CENTER 0x201 and H_CENTER | V_BOTTOM 0x402. ALIGN_LEFT and ALIGN_CENTER must be 1 and 2, and STATE_SHOWN must be 4. mapKeyCode must still return 14, 16, 18, 17 and 15 for keys 2, 4, 5, 6 and 8. A quick check that opening the command and pause menus places them where they appeared before would cover the rest.